The grid span lookup in PinnedHeaderExpandableRecyclerView compares view types against a bare 11 and relies on a comment to stay in step with the adapter's item type. If the adapter's value changes, item rows would silently get the wrong span size. The check should follow the adapter's own definition.

When the layout manager is a GridLayoutManager, the span-size lookup gives a row one span if its view type is 11 and the full span count otherwise. The comment says 11 must equal ExpandableAdapter.TYPE_ITEM_ITEM and the two must stay equal, but nothing enforces that. If the adapter's value is renumbered, item rows would stretch to full width and headers could collapse to one span, and no compiler error would flag it. I want to compare against ExpandableAdapter.TYPE_ITEM_ITEM directly. I still need to check that the constant is reachable from this class (static and visible) before I rely on it.

The span logic itself stays the same: one span for item rows, full span for everything else. Once the literal is gone, the comment about keeping the values in sync is no longer needed, so a short note on the intent is enough. A test should set up a grid layout with a header and several item rows, then assert that getSpanSize returns 1 for the item type and the span count for the other types.